The manual-switch configuration flow drives itself through three static helpers on ConfigureDeviceByManualSwitch: runStep, retry and onConfigureFailed. Their names are inconsistent, and the "on" prefix makes an action read like a listener callback. Give them clear, parallel verb names, and update every callback and receiver that drives the flow, with no change in behaviour.

In the write-ID callback, success copies message.mDeviceID onto the device, sets the step to GET_AO_INFORMATION and calls runStep. On failure it falls back to GET_BASE_INFORMATION. Error 4032 is turned into 4034 before retrying; any other error is retried as is. Other callbacks follow the same pattern, and the wifi-configure callback and BindDeviceTask2 end configuration through onConfigureFailed. That covers base info, A0 info, router search, wifi configure, BindDeviceTask2 and ChannelTimeoutReceiver. The names mix a plain verb, a bare verb, and an event-style name for what is an imperative call. I want takeStep, retryStep and failConfigure.

I am renaming rather than adding aliases so the old names don't live on beside the new ones. This means the definitions in ConfigureDeviceByManualSwitch and every caller, including files I haven't opened yet, must move together. The wifi-configure comment that names onConfigureFailed also needs updating. The compile is the main check. Any test should confirm that step targets and error codes stay the same, for example that 4032 still becomes 4034 and returns to GET_BASE_INFORMATION.